The JSON-handling code, including skin-pattern parsing, stream event parsing, the KB index info serializer and response parsing, refers to JSON elements, objects, arrays, primitives, null and serializers through short names whose meaning is unclear, such as z5.m_2, z5.D_2, z5.c() and a(). Anyone reading or changing it has to guess what each name and call stands for. I want this code to use the JSON library's own public type names and accessors throughout, so it is readable and checked against that API. Parsing behaviour must stay exactly the same.

Today SkinPatternDefaults works with JSON through short names whose meaning is unclear. Judging by how they are used, z5.m_2 is a generic element, z5.z_2 an object, z5.e_2 an array, z5.D_2 a primitive and z5.w_2 the null value. On a primitive, c() asks whether the value is a string and a() returns its text. An array exposes its items through a field called a. The serializer passed to json.c is cast to u5.a_2. All of this maps onto kotlinx.serialization.json: JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonNull, plus isString(), getContent() and KSerializer. Nothing in the code says so, and a reader has to rebuild that mapping every time.

What I need to do is rename, not redesign. I will write the fully qualified kotlinx types in the signatures of toDouble, parseNames, buildSpec, getField, doubleOr and numberOr, and in their casts. I will replace c() with isString(), a() with getContent(), and the array field with getContent(). I could add imports or a small wrapper around element access. A wrapper would add a layer that the next reader also has to learn, so I won't. The other helper calls keep their current names in this pass: i5.o_2.U0, i5.v_2.U, z5.n_2.e and the N4 collection helpers. They are not part of this pass, and renaming them would widen the change beyond the JSON types.

The main trap is type order. In kotlinx, JsonNull is itself a JsonPrimitive. toDouble checks for JsonNull before the JsonPrimitive cast, so a JSON null gives 0 and is never read as a primitive. That order must stay. getField also turns a JsonNull value into null, so the callers below it treat it as absent. The StreamEventParser path does the same when it returns null for a JsonNull primitive instead of its text. The remaining behaviour must come through unchanged: the string-versus-non-string tests in parseNames and in the seed handling; blank trimmed strings counting as 0; the boolean fallback to 1 or 0; and the exact size check of 2 in numberOr. The call that sizes the ArrayList still takes the array as an iterable. That works because JsonArray is a List, so it needs no change.

The signatures are shared, so the other users have to move in the same step. StreamEventParser's jsonString and its event parsing do the same instanceof checks on objects and primitives. KbIndexInfoSerializer implements the serializer interface and reads "status" only from string primitives and "chars" only from non-string ones. ResponseParser's buildRequest takes an object body, and countItems sums the sizes of the "picks", "shown" and "rerank" arrays. Every caller that passes elements into these methods needs checking too, because a leftover reference to the old names would either fail to compile or hit a cast that never matches.

Since nothing is meant to change in behaviour, tests should pin that down. For toDouble: null gives NaN, JsonNull gives 0, a blank string gives 0, an unparseable string gives NaN, true gives 1 and false gives 0. For parseNames: first-seen order, duplicates dropped, non-string items skipped, and the package-name allowance. For buildSpec: null when fewer than three object names survive, and a quoted seed ignored. For numberOr: it reads only two-element arrays. On the serializer side: a numeric status is ignored, a quoted chars value is ignored, and non-object input yields an empty KBIndexInfo. countItems should count only keys that hold arrays.

I will also build the whole project after the rename. The casts to the kotlinx types are unchecked at the generic level, so the compiler is the first guard. The tests above then confirm that each instanceof still matches the same runtime values as before.